Every test that talks to the fake backend creates a `BackendSession` in its own `@Before` method and stops it in a matching `@After`. That boilerplate is copied across many test classes, and it is easy to forget the teardown. Tests should get a started, cleaned-up backend without writing the lifecycle by hand.

Right now each test class declares `private lateinit var backend: BackendSession`, assigns it inside `setUp()` after `createManifestProviders()`, and has `tearDown() = backend.stop()` under `@After`. Once `BackendSession` works as a JUnit rule, each class can declare it as a `val` with `@get:Rule`. Kotlin needs the `get:` target so JUnit finds the rule on the public getter rather than on the private backing field. With that in place, the `@After` methods and the `org.junit.After` imports go away, and `org.junit.Rule` gets imported. The rule form is better than a shared base class because it composes with Robolectric's runner and leaves every class free to keep its own `@Before`.

Ordering is what I have to watch. `LabCartRepositoryTest`, `PatientRepositoryTest` and `PaymentActivityTest` call `backend.signIn(...)` or build `OrderFixture(backend)` inside `@Before`. That only works if the backend is started before `@Before` runs, which a rule's `before()` does. `createManifestProviders()` will now run after the backend starts, so I should check that nothing depends on the old order. A test should confirm that sign-in during `@Before` still succeeds and that the session is stopped after each test.